The retry poller for failed portfolio calls constructs a class named with a dollar sign, PortfolioMain$6, to make its call again. That name is unclear and fragile. The retry should go through a named, readable call type belonging to the portfolio screen, so the code reads and builds cleanly.

Message1A is an AsyncTask. In doInBackground it takes the currently shown PortfolioMain. If that screen exists and the task is not cancelled, it builds a PortfolioMain$6 from the screen, the method name in args[1] and the PropertyInfo array in args[3], then runs it synchronously. PortfolioMain starts its first portfolio request on a Thread through the same PortfolioMain$6. Both call sites depend on a class whose name is unclear and is written as though it were an ordinary top-level type.

The portfolio screen is getting a static nested Runnable, PollCall. It keeps the same constructor shape: the screen, the method name and the params. It calls AndroidUtils.callWebService and drops the reply while the screen's state is "stop". So this file only needs the constructor reference, and the Javadoc that names the class, switched to PortfolioMain.PollCall. The argument indexes and the null and isCancelled guards stay as they are.

PollCall has no access modifier. Message1A therefore probably has to sit in the same package as PortfolioMain; that still needs a check. Every remaining reference to PortfolioMain$6 elsewhere also has to be updated. A test should pin down three things: a retry with no screen shown does nothing, a cancelled task does nothing, and otherwise PollCall receives args[1] and args[3].